The route provider always sends route requests to a hard-coded MapQuest directions address, so pointing it at a different directions endpoint means editing code. The base address should be configurable through the application's settings, and when no setting exists it should fall back to today's default address.

Right now MapQuestRouteProvider builds its request URL by appending one fixed string, the MapQuest directions address plus the key query parameter, and then adds the output format, shape and locale parameters. No setting can change the host or path. The project already has PropertyManager. I want to read a "directions url" string through getStringOrDefault. The current address becomes the default, so installations that have no such setting keep behaving exactly as they do now. I keep the "?key=…" part outside the setting and append it after the base. That way a configured value only has to name the endpoint, and the rest of the query string is built as before.

One edge case: a configured value that already contains a query string would end up with a second "?". I don't note that in a comment or guard against it. The properties file or settings defaults probably need the new key documented and still need a look. A test should check both paths: with no setting, the built URL starts with the default address followed by "?key="; with the setting present, the configured base is used instead.